Callers of the Spring bean lookup helper still wrap each result in an explicit cast to the interface they asked for, even though the requested type is already passed in. The same redundant casting appears on request parameter reads and on array clones. This clutters many call sites and triggers compiler or IDE warnings. The code should read the looked-up bean, parameter or cloned array directly, with no redundant casts and no change in behaviour.

In this action class, `SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class)` is cast to `IIpdmsSessionContext` before `getCurrentUserLogged()` is called, and the `IProxyHelper` lookup is cast before `deproxy`. The `parent`, `child` and `close` values from `flowContext.getRequestParameters().get(...)` are cast to `String`. The lookup helper probably returns a type derived from its class argument, which makes those casts redundant. I still need to confirm its signature before dropping them. The parameter map's `get` probably already returns `String`, and I should check that too. The cast on the result of `deproxy` to `Variante` stays, because `deproxy` is likely declared to return a general type, so that one is not redundant.

The same pattern appears in the file managers, the CRUD service base and elsewhere, so I am cleaning all of them together rather than leaving a mix of styles. That includes the `(String[]) values.clone()` in the XSS request wrapper, because an array's `clone()` already returns its own array type. This is a compile-time tidy-up only: the same beans are fetched, the same user id is passed to `saveLegacy`, and `NumberUtils.toInt` still gets the same strings. No new test is needed. A clean build with no added unchecked warnings, plus the existing save and PDF-rendering paths still passing, is enough to show nothing changed.